The MobileKeyApiService factory in the data DI package still depends on its own InstanceProvider interface and BuilderChecks helper, and it even imports InstanceProvider from a different package than the sibling API service factories do. Because of this it doesn't fit the Dagger-based wiring the rest of the data module is moving to. The factory should present itself and its dependencies with the standard Dagger and javax.inject types, and behave exactly as before. That way the component can wire the mobile key service the same way as every other API service.

Right now DataModule_ProvideMobileKeyApiServiceFactory implements InstanceProvider<MobileKeyApiService>. It holds InstanceProvider<OkHttpClient> and InstanceProvider<String> for the client and base URL. Its static provideMobileKeyApiService asks DataModule.INSTANCE for the service and runs the result through BuilderChecks.checkNotNull. Its InstanceProvider comes from a provider package, while the sibling factories for UpdateApiService, SuccessionsApiService, TaxObligationApiService, UserPreferencesApiService and TerrorismVictimsApiService import one from an inject package. So this class is out of step even with the old scheme, and none of them match what Dagger expects.

I'll make it implement dagger.internal.Factory<MobileKeyApiService> and keep the type argument. I'll take javax.inject.Provider for both dependencies in the fields, the constructor and create(). The null check moves to dagger.internal.Preconditions. I could just fix the import so it matches the siblings, but that keeps a private abstraction Dagger can't use. The sibling factories are moving to the same types, so all of them stay uniform. They implement raw Factory, and I'd rather keep the generic form here than drop it to match.

The get() body isn't part of this edit. It probably just calls get() on both providers, which javax.inject.Provider also offers, but I still need to check that it compiles. The class comment still holds: providers are stored without a check, so a null one fails with a NullPointerException at the first get(). Callers that build this factory with the old provider type still need a look. A test should confirm that create() with stub providers returns a factory whose get() yields the module's service for the given URL. It should also check that a null service from the module is rejected, probably with a NullPointerException from Preconditions.checkNotNull.